User statistics don't record how many ratings a user has made, only followers, followings and wishlist counts. We want to store and read a ratings count per user so profile statistics can show it. At the same time the model classes should lose accessors nothing uses.

UserStatistics now holds an id plus followers_count, followings_count and wishlist_count, each with a getter. It also has setters for followings and wishlist that are probably never called. There is nowhere to keep a user's rating count. I'll add a public ratings_count field with a getter and a setter, since the count has to be filled in when statistics are loaded. The same pass drops setFollowings_count and setWishlist_count and gives the class a short doc comment naming the USER_STATISTICS table.

A field alone isn't enough, because UserStatisticsDao maps properties by index. It needs a Ratings_count property at index 4, after wishlist_count at 3. The table schema probably needs a new column, and a migration for existing databases still needs checking. Any callers of the removed setters have to be checked so the build still compiles. A test should confirm that a stored ratings_count survives a load and that older rows without it come back as null.